The Robolectric tests each carry their own recursive walker for finding views under the decor view. The settings test has one that gathers text views by their text, or seek bars when it gets a null string. The pronunciation test has one for edit texts, and the history test has one for content descriptions, which the menu test borrows from the history test. These copies drift apart, and the null-text trick in the settings test is hard to read. I want one shared, clearly named way to collect every matching view in screen order, used by all the tests. Each test should keep checking exactly what it checks today.

The settings test's texts helper overloads its string argument. A null means "seek bars". A non-null string means "text views whose text equals it". So the seed field lookup passes an empty string. That returns only views with empty text that are TextViews, which can include an EditText, and then it takes the last one. The pronunciation and history tests each walk the ViewGroup tree again in their own way. The menu test reaches into HistoryTest for described. The walking logic is the same each time; only the condition changes.

I'll put one predicate-taking walker in StartTest, next to find and first, since the other tests already import from it. It gathers matches depth-first, so the order stays what the callers rely on: "last" is the menu item, and index 1 is the mix slider. described becomes a one-line call on top of it in StartTest. The menu test then calls StartTest.described instead of the HistoryTest copy. The pronunciation test casts each result to EditText. In the settings test, each lookup states its condition directly. The "بچه" lookup stays a TextView-with-equal-text test. The sliders use a SeekBar instance check. The seed field uses an EditText instance check.

That last one is the only change in meaning. Before, it matched views with empty text. Now it matches every EditText, so a field that already holds text would count too. The last EditText should probably still be the seed field, but the test run has to confirm that 1234 still comes back. The other expectations (kid20, the 0.9 ratio, the 90% label) show that the rest of the lookups kept their targets. The ViewGroup and ArrayList imports that are no longer used need to go from the test files.